The wizard step pages still reference the old feature enum, FirmwareFeature, and the old panel base type, ValueEditPanel. The codebase is moving to a renamed feature type and a renamed wizard panel base. Every step page, including the UID fallback page, should be updated to the new names so the project compiles against the renamed types. Applicability checks and the panel each page builds should behave exactly as before.

UidFallbackStepPage decides applicability with FirmwareFeature.UID_FALLBACK.isAvailableIn(device.getRfIfcVersion()). Its createPanel override is declared to return ValueEditPanel and returns getLayoutHelper(), an IncludeOptionPanel. Both referenced types are being renamed across the project: the feature enum becomes AperioFeature and the panel base becomes AbstractRemoveChangesWizardPanel. Sibling pages such as CredentialCacheConfigPage, CardDetectionSetupStep, RetentionPeriodWizard and OnlyOwnAuditTrailsWizard get the same treatment. If the old names go away, this file stops compiling.

The fix here is mechanical. I swap the two imports, call AperioFeature.UID_FALLBACK.isAvailableIn with the same argument, and change the createPanel return type to AbstractRemoveChangesWizardPanel. The body still returns getLayoutHelper(). That only works if IncludeOptionPanel is a subtype of the new base and DeviceConfigurationPanel declares createPanel with a compatible return type, so I still need to check both. I'm keeping isAvailableIn as-is, even though other pages call isSupportedBy. Which method each enum constant exposes is a separate question from the rename, and unifying the two would widen the change.

I'm not adding aliases or deprecated wrappers for the old names. A clean rename surfaces any missed callers at compile time. A test should pin isApplicable: it returns true for an RF interface version that offers UID_FALLBACK and false for an older one, matching the results before the rename. It should also confirm that createPanel still returns the include-option panel.